When an image is chosen during registration, the activity checks whether it has been destroyed only when the chosen-image callback arrives. If it is destroyed before the posted UI work runs, that work still runs against a dead activity. It should be skipped in that case too.

Right now onImageChosen reads isDestroyed() into a final local when the callback fires. It then posts a block with runOnUiThread, and that block checks only the captured value. If the activity is destroyed after the callback but before the block runs, the captured flag is still false. The block goes on to touch the UI and start the upload for an activity that is gone. The comment above the check even admits this gap.

The fix is to check RegisterActivity.this.isDestroyed() again inside the block and return if either value is true. I'll keep the early capture so the existing behaviour stays, and update the comment so it no longer describes the gap. I could drop the capture and check only inside the block, but keeping both costs nothing. A test should destroy the activity between the callback and the posted run and confirm the block does nothing.